When the main screen's bottom tabs are set up a second time, for example after the tab configuration is reloaded, the old tabs stay and the new ones are added after them, so duplicates appear. The tab bar should show exactly the tabs in the current list each time.

Today setupTabFragments builds a new MainPageAdapter and sets it on viewPager, so the pages are replaced on every call. The tab bar is different: it loops over tabLinkList and appends each entry to tabSegment with a(...), and nothing clears the entries from an earlier call. Any second call therefore stacks a full second set of tabs onto the first. The fix is to reset tabSegment before the loop, the way the adapter already starts fresh. tabSegment exposes c(), whose short name is unclear but which probably empties the tab list. I prefer that to guarding the method so it only runs once, because a reload should still be able to change which tabs exist.

I still need to check whether c() also handles the selection and view refresh. If it does not, the segment may need to be rebuilt or re-bound to viewPager after the loop; I should confirm what the rest of this method does. A test should call setupTabFragments twice with different lists. It should check that the tab count equals the size of the latest list and that the tab names follow its order.